ChineseToPinYin carries its own copy of the character-by-character pinyin loop, and PinyinUtil in the sort package carries another. The two differ only in what happens to non-Chinese characters. Keeping both means any fix to one can miss the other. The name conversion should share one implementation, and its output must not change: uppercase pinyin, other characters uppercased, whitespace dropped.

Right now ChineseToPinYin builds an uppercase, toneless, WITH_V format and walks the text itself. For each char it asks PinyinHelper.toHanyuPinyinStringArray and appends the first reading. If there is no reading and the char is not whitespace, it appends the char uppercased. PinyinUtil runs the same loop with a lowercase format and appends every other char unchanged. The loop is the same in both places; only the fallback for non-Chinese chars differs. I plan to pull the loop into a public PinyinUtil.hanziToPinyin(text, format, upperOthers). The existing lowercase method calls it with false. ChineseToPinYin keeps building its format and returns hanziToPinyin(text, format, true). Passing a flag keeps the format choice with each caller, so I don't need two near-copies of the loop.

The tricky part is the fallback branch. With upperOthers true, whitespace has to be dropped and everything else uppercased. With false, every char, whitespace included, has to pass through as it was. I'm assuming the BadHanyuPinyinOutputFormatCombination handling carries over intact into the shared loop; that still needs a look. After this, the PinyinHelper and exception imports here are unused. A test should check mixed input like "张 三abc", which should give "ZHANGSANABC". It should also confirm the lowercase path still keeps spaces and original case.